There is no place yet where people can try palettes and accessories on their companion. We want a locker sheet that shows a live preview and lets anyone try options, while only supporters keep a chosen palette or accessory.

Today `SelectionAction` and `AccessorySelectionAction` are private helpers in this file. `SelectionAction` always sets the local `selectedPalette` state and calls `onPaletteSelected` only when `notifyChange` is true. That is the try-versus-keep split the locker needs, with `notifyChange` probably driven by supporter status. The sheet that ties the preview, tabs and option rows together lives in its own file, so these helpers need `internal` visibility. `LockerSheetTabs` and `LockerOptionRow` need the same change. Internal is enough; nothing outside the module should call them, so public would be too wide.

The palette state is typed `MutableState<LockerPalette?>`, but the sheet remembers a non-null state seeded from the current palette. A palette is always selected, so I am making the parameter non-null rather than widening the caller. An accessory can legitimately be none, so `LockerSheetBodyLambda` should take `MutableState<Accessory?>` to match. A test should check two things. A non-supporter sees the Supporter Pack banner, and clicking "Neon Cyan" leaves the callback unfired. A supporter sees no banner, and the same click reports the palette with id "neon_cyan".